Two update tests in SettingsTest each repeat the same five lines of setup. They start the stub server, clear the update-dialog flags, make the server offer version 9.9.9, and fetch the version info. If the way a newer version is staged ever changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want both tests to stage the newer version from one place in the test class, with no change to what either test asserts.

Today, newerVersionShowsUpdateAndDownloadFillsTheBar and updateIsOfferedAgainOnARecreatedScreen open with the same block. It calls startStub() and sets Constant.isUpdateDialogShow and Constant.isUpdateLater to false. It then calls StubServer.setVersion("9.9.9", 999, 0, "修复问题") and runs api.getVersionInfo with a VersionBody("app", 1) inside runBlocking, taking .result!! as the info. The rest of each test depends only on that info object. So the setup can move into a private helper in the test class that returns VersionInfo. I will add the VersionInfo import from the mine.bean package so the return type can be written plainly.

I am choosing a helper that returns the info over a @Before method for two reasons. Other tests in the class, such as the logout test that checks UserInfoCache, do not want the version staged or the dialog flags reset. A plain function also keeps the info as a local val in each test, not shared mutable state. Resetting the two Constant flags belongs inside the helper. A recreated-screen test can leave isUpdateDialogShow set, and a stale flag would quietly stop the dialog from appearing in the next test. The KDoc should say that: the server offers 9.9.9, and no update dialog is up or put off. The StartTest setup for the main screen is being folded into one builder in the same way, so the two classes stay consistent.

The behaviour must stay exactly the same. The same server version, the same flag resets and the same request body should run before each test builds its activity. The existing assertions, the filled download bar and the dialog offered again after recreation, remain the real check. If both tests still pass, the refactor is sound. No new test is needed, since nothing user-visible changes.